The home-page config setting for whether turnover includes cashier sales is read wrongly. Any "01" anywhere in the JSON, such as in another field, date or id, turns it on. It should be on only when the turnoverWithCharge value itself is "01", so the home page shows the right figure.

Today, in the HOME_PAGE_DATA_DEFINE_CONFIG branch of LoadDecorationDataCallback, the code first checks that the jsonData string contains "turnoverWithCharge". It then sets response.obj to "01" whenever "01" appears anywhere in that string, and to "00" otherwise. That gives false positives whenever an unrelated field, a timestamp or the key's own value in some other context contains "01". When the key is absent, obj keeps the raw payload, and I'm leaving that as it is.

The narrowest fix that keeps the existing text-search approach and the surrounding flow is a regex that matches "turnoverWithCharge" followed by a colon and the quoted value "01". It allows whitespace around the colon. Parsing the JSON properly would be cleaner. But the payload's shape (nested or flat) isn't certain from here, so I'll keep it to string matching and update the comment to match.

Tests should cover:
- a payload with turnoverWithCharge "01", which gives "01";
- a payload with "00" plus an unrelated "01" elsewhere, which gives "00";
- spacing variants around the colon;
- a missing key, which leaves the payload unchanged.